The report fragments cast each weather entry to CityWeatherData before passing it to the weather view. The cast is redundant noise and hides a loosely typed weather list. The weather list should carry its element type, so callers can use entries directly and a wrong type is caught at compile time.

In AJBroodReportFragment, and likewise in RdReportFragment, the display code hides viewWeather when there is no weather data. Otherwise it shows the view and passes data.getCityWeatherData().get(0), explicitly cast to CityWeatherData, into setData. The cast exists because getCityWeatherData probably returns a raw or loosely typed list. Every caller has to repeat the cast, and a wrong element type would only show up at runtime as a ClassCastException. I would rather fix the declared element type at the source than keep casting at each call site.

Once the getter is typed, I drop the casts in both fragments. The CityWeatherData import then becomes unused in each, so it goes too. The show/hide condition and the use of only the first entry stay as they are. I still need to check the data class and any other callers of getCityWeatherData, including JSON parsing. A test should confirm that the first entry reaches viewWeather unchanged and that an empty list still hides the view.